The IDH validator tests check the user's min/max cut values, but no test covers an input value above 100 in one of the percentage columns. That rejection should be pinned down, so that a value like 120 keeps failing validation with the right message naming the affected variable.

The IDH validator test already covers the min/max cut-off messages and a valid configuration built with the idh helper. It does not cover the data itself. The helper probably feeds values that are always in range, so I build a Privations_IDH_Validador directly. I put "120" in the column labelled "EVN" and in-range values elsewhere. I put 1000 in the "INB" column, which is probably not bounded to 100, and it should not trip the check. All user cut-offs are off and Corte.Default is used, so only the over-100 rule can fail.

The test has to pin down three things. validar() returns false. Exactly one message comes back, which is what the unico helper asserts. That message is the one built from datos_noMenor100.Text, the variable name "EVN", and datos_noMenor1001.Text, so the wording and the variable it names stay fixed. I still need to check in the validator that those bundle keys exist and that the name is inserted in this order.